OfflineRepository's two DAOs are private, so other code cannot reach them. DownloadedFileSaver refers to a DAO property on the repository that does not exist, and Java callers need to read the DAOs as plain fields. The download flows also test each emission for an ItemFetchStatus.ItemData wrapper and cast its item, which can throw ClassCastException. The repository should expose its attachment and thread DAOs and reload a file's folder for every non-null download state.

Today the repository keeps `dao` and `offlineDao` private. DownloadedFileSaver calls `repo.downloadedFileDao.downloadDbSave`, which matches nothing on the class. I'll expose both as `@JvmField` vals and name the attachment DAO `downloadDao`, so Java gets direct fields, and I'll point the saver at that name. This follows the `@JvmField` pattern already used in other classes here. Internal uses need to switch to the new name: the folder save task 7 and the reference clear task 6. Task 13 on `offlineDao` still runs before task 6, so thread rows are still cleared before attachment rows.

In `downloadFile` and `downloadFileAsync`, each status is checked as `ItemFetchStatus.ItemData` and its `item` is cast to DownloadedFileModel. The producers, such as FileStateWriter and FileStateCleaner, send `DownloadedFileModel?` into their channel, so the fetcher probably emits nullable models rather than wrappers. If so, the type check never matches, or the cast throws. I'll treat each status as the model itself, skip nulls, and reload `status.folder`. `downloadFile` will also accept a nullable file to match what the fetcher takes. I still need to confirm the return types of `fetchAssets` and `fetchAssetsAsync`. A test should check three things: each non-null emission triggers `loadFolderEntities` for its folder, a null emission passes through with no reload and no exception, and the saver writes through `downloadDao` only when progress is 100 or downloading is false.